The view holders across the adapters, and one dialog, cast every `findViewById` result explicitly. The target SDK's generic lookup makes these casts redundant. They add noise and lint warnings. Remove them without changing which views are bound or how they behave.

Right now the FriendAdapter view holder binds avatarImage, nickNameText, sexIcon and tagText by casting each `findViewById` call to CircleImageView, TextView or ImageView. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. I drop those four casts. The `(LinearLayout) view` cast on rootLayout stays, because `view` is a plain View parameter and not a lookup, and the comment above it still holds.

The same cleanup applies to IndexMsgAdapter, SelFlagAdapter, HeightSelAdapter, HGOneAdapter, HGTwoAdapter and NoticeAdapter, and to the Button lookup in MessageDialog's setupButton. Behavior does not change. A mismatched id still fails with a ClassCastException, just at the assignment rather than at the cast. This relies on compileSdk being 26 or higher, which probably already holds. A compile check and a quick run of each list screen should be enough.